The start-flow tests cover the splash, the privacy consent, the start config and the main shell. They do not cover the recommended-tasks dialog. MainActivity shows this dialog to returning users who have already had the new-user bag, when the start config's recommendation switch is on. Nothing checks that the dialog appears, that it lists the tasks returned by the new-tags task pool, or that tapping a task closes the dialog and opens that task's detail screen with the right id. A regression here would go unnoticed, so this user-facing path needs a test.

The test class already drives the start flow against StubServer. It seeds canned responses with server.setData. It waits on asynchronous UI with waitFor. It reads the started activities from Robolectric shadows, as the TaskDealActivity test just above does. The recommended-tasks dialog has no coverage. I want a test that follows the path a real user takes: launch MainActivity, wait for the dialog, check what one row shows, tap it and check where it goes.

The dialog depends on some preconditions. The user must have had the new-user bag, which I set through AppUtils.putIntPref with AppConstants.saveShowNewBagKey set to 1. The recommendation switch must be on, which I set with RecommendConfig.setOpenRecommend(1). RecommendConfig is probably static state that outlives one test, so I turn it back off in a finally block once the dialog is found. That keeps it from leaking into other tests in the class. The pref is probably cleared between tests, but that still needs a look. From reading MainActivity I expect the dialog only after the update check reports no update. That is why I build the activity and then poll ShadowDialog.getShownDialogs for a SimpleTaskDialog, not assert straight away.

For data, I stub ApiPaths.taskPoolNewTagsPath with a single record. It carries an id of 102, a title, a typeName and tagName pair, an amount, counts, and oneHour set to 1. One record keeps the row checks simple: I wait until the rcy_task RecyclerView has exactly one child. The adapter binds after the network call, so waiting on the child count is better than reading it right away.

The row assertions should fix the visible contract. The title shows as-is. The type line joins typeName and tagName as "Sign up | App". The one-hour badge (include_task_item_hour_tv) is shown when oneHour is 1. I check isShown, not just visibility, so a hidden parent would fail the test too.

Then I tap the row with performClick. The dialog should no longer be showing. The next started activity should be NewTaskDetailActivity, with AppConstants.taskIdKey set to "102". The dialog probably starts the activity through the application context, not MainActivity. So I read getNextStartedActivity from the application's shadow, not the activity's. If that guess is wrong the test will show it. No production code should need to change. Only the imports for RecyclerView, SimpleTaskDialog and RecommendConfig are new.